When the task setup screen builds its tag list from a screen-attribute bean, it reads grades, subjects and areas through explicit casts on every element. The collections are probably raw or loosely typed, so the compiler cannot catch a wrong element type, and the casts clutter the code. The collections should be strongly typed so the tag list can read names directly. The tags shown to the user must stay exactly the same.

Today the tag-building code in NewSetUpTaskActivity clears tagList. It then walks bean.getGrade(), bean.getSubject() and bean.getArea() in turn, each guarded by Utils.collectionIsEmpty. For each element it casts to GradeBean, SubjectBean or ScreenAreaBean and adds getGradeName(), getSubjectName() or getAreaName(). The casts probably exist because the bean's getters return raw or wildcard lists. A cast failure would only surface at runtime as a ClassCastException, never at compile time. Rather than keep casting or suppress warnings here, I want the element types declared on the bean that owns these getters, probably ScreenAttrBean. Then the loops can call the name getters directly, and the imports of GradeBean, SubjectBean and ScreenAreaBean become unused in this activity and can go.

The order of tags stays the same: grades, then subjects, then areas. The empty-collection guards stay, so null or empty lists behave as before. I still need to update the bean's field and getter declarations, and check other callers that populate or read those lists, such as JSON parsing. Generic types must match what deserialization produces, or we just move the failure elsewhere. A test should build a bean with one of each kind and assert that tagList holds the three names in order. It should also check that empty or null lists add nothing.